Ad model classes such as ForecastingAd, AdVideoEnd and AdIntro declare their public CONVERTER field with a separate standalone factory type. We want that field typed as the converter type nested in Jsonable instead, so all jsonable models share one consistent, discoverable converter contract.

Today ForecastingAd exposes CONVERTER as a JsonableFactory and imports that type solely for this field. It assigns a ForecastingAdConverter instance to it. AdVideoEnd and AdIntro follow the same pattern with their own converters. I want the declared type to be Jsonable.Converter, so callers reach converters through one nested interface rather than a loose top-level factory. The change per class is small: retype the field and drop the now-unused JsonableFactory import. The instance assigned stays the same converter class.

This only compiles if ForecastingAdConverter and its siblings are assignable to Jsonable.Converter, so I need to check what those converter classes implement and update them if needed. I also need to check that Jsonable resolves in each class without a new import. Any code that reads CONVERTER and expects a JsonableFactory needs a look too. A test should confirm each class's CONVERTER is a Jsonable.Converter that still round-trips its model.